The test host for the Robolectric suite can only bring up the app's two socket services. To test a real driver flow end to end (open the app from the launcher, get logged in, and exchange messages with dispatch), each test still has to wire up the fake dispatch server, the phone number and the launch by hand. Static program state also carries over from one test to the next because the JVM keeps it. Tests need a simple way to start from a clean app, launch as a given phone, wait for login, and tear everything down afterwards.

Today AppHost holds static references to the two socket services, can host and stop them, and has idleUntil, which runs the main looper until a condition holds or a time limit passes. Nothing starts the stub dispatch server, and nothing resets the app's shared state. DATA is a class of public statics, and its values stay from one test to the next in the same JVM. A second test that logs in would therefore see bKorLogin already true and any arrays or user info left by the first test.

For the reset, I want DATA's fields to match a fresh start without listing them by hand, because that list would drift. I plan to load DATA again through the system class loader. Under Robolectric's sandbox loader that probably gives a separate class with its own static initialisers, so each of its non-final public static fields can supply its initial value. Final fields are skipped because they cannot change anyway. I clone String arrays so a test does not change the copy everyone shares. A USERINFO field gets a new instance, because the reference from the other loader is of a different class and cannot be assigned. Whether DATA has other mutable reference types that need the same treatment still needs a check.

The server helper seeds a DispatchStore from the stub data and starts a DispatchServer on DEFINE.SERVER_PORT and SERVER_PORT2, the same ports the app connects to. The store is returned so tests can inspect or add to it. stopAll stops the services first and then the server, so the app's sockets close before their peer goes away. The server reference is then cleared. launch resets the data and sets the line1 number on the shadow TelephonyManager, since the app probably reads the driver's phone from there. It then hosts the services and builds MainTab with a MAIN/LAUNCHER intent, which matches how a driver opens the app. login builds on launch and waits up to 20000 ms with idleUntil for DATA.bKorLogin. If login does not happen in that time, it throws an AssertionError that names the phone number.

A test should check that two logins in a row each start with bKorLogin false and reach true again, which shows the reset works. A phone the store does not know should make login fail instead of hang, and stopAll should free the ports so the next test's server can bind to them.